In the trash messages screen, the handler behind the "delete all" menu item has a misleading name. It suggests a forced refresh, but all it does is open the delete-all confirmation dialog. The name should say what it does, so readers aren't misled.

Right now, when the R.id.delete_all_top item is selected, onOptionsItemSelected calls a private method named markForcedRefresh. That method builds a non-cancelable AlertDialog showing R.string.confirm_delete_all_messages, so it has nothing to do with refreshing. The comment at the call site has to warn "despite its name", which shows the name is the problem. Adding more comments would not help. The clean fix is to rename the method to confirmDeleteAll and trim the comment so it just says the method opens the confirmation dialog.

The method is private, so the call in onOptionsItemSelected is probably its only caller, but I'll search the class to be sure. Behaviour does not change: the same menu item still opens the same dialog. Nothing new needs testing. An existing UI check, if there is one, should still confirm that tapping delete-all shows the confirmation, not a refresh.